CMS call failures are currently spread across several parallel exception types and error-code enums that describe the same things: token expiry, refresh-needed, network and internal errors. Call sites disagree on which one they throw and catch. Code that throws one type is not caught by code that expects another, so errors can slip past handlers, including the token-refresh retry path. I want a single exception type and a single error-type enum for CMS failures, used consistently by the future, retry and task classes. Retry-on-refresh and error pass-through should behave exactly as they do now.

RetryingFuture wraps a CmsFuture and treats one failure specially. When getResult or onResult sees an error whose errorType is SERVER_NEED_TO_REFRESH_CMS_TOKEN, it runs the Task through refreshTokenIfNeeded and then answers from delegateFuture. If the task itself failed, it reports the stored tokenError. If there is neither a delegate nor a token error, handleTokenRefresh throws a fresh refresh-needed error that carries the original httpStatusCode and has the original exception as its cause. Every other error goes through unchanged. All of this is written against ApiException and ErrorCode.

The problem is that these are not the only types used for the same failures. SwitchAccountTask uses ApiException2 and ErrorCode3, and CmsTokenCallback compares against ErrorCode3. ApiFuture is what produces the refresh-needed error on a 401 status. handleTokenRefresh throws without declaring anything, so the exception is probably unchecked. That makes a mismatch dangerous: if ApiFuture raised one type while RetryingFuture caught another, the code would still compile, but the catch in getResult would never fire. The retry would be skipped without any sign. Collapsing everything onto one exception, CmsApiException, and one enum, CmsErrorType, removes that class of bug.

I could keep the old names and have one extend the other, or bridge them at the boundaries. Java has no aliasing, though, so that still leaves two names for one concept. Every new catch site would again have to choose between them. A straight rename is more churn up front but leaves nothing to drift apart again. In this file it touches the two fields, the local variables, the catch clauses, the parameter types of onResult, setResult and handleTokenRefresh, the throw in handleTokenRefresh, and isTokenExpired. The control flow stays the same.

The unified type has to keep what RetryingFuture reads. That means the errorType and httpStatusCode fields, and the (type, status, cause) constructor. ServiceTokenTask also needs the five-argument (type, 0, 0, message, cause) form. SwitchAccountTask used to read errorCode from ApiException2 and must now read errorType. The enum has to carry every constant now in use. That includes SERVER_NEED_TO_REFRESH_CMS_TOKEN, SERVER_CMS_TOKEN_EXPIRED, SERVER_ERROR_WITH_MESSAGE, NETWORK and INTERNAL from the old ErrorCode, and NO_CMS_TOKEN and FAILED_TO_REBOOT_ACCOUNT_PROCESS from ErrorCode3. LineAtException's constructors probably need to accept the new enum too. ResultCallback's onResult signature and Task.execute's throws clause have to change alongside, or the overrides here will not match.

Edge cases to keep intact: isTokenExpired must stay null-safe, because onResult is called with a null error on success. The refresh-needed code must stay distinct from SERVER_CMS_TOKEN_EXPIRED, which covers statuses 403 and 412 and must not trigger a retry. A tokenError from task.execute must still be reported once through setResult rather than rethrown into the executor thread. After the rename I still need to search the rest of the project for any leftover references to the old four type names. A stale catch of an old type would compile only while the old class exists, and might quietly stop matching.

Tests should pin down the behaviour rather than the names. An ApiFuture response with status 401 should produce a refresh-needed error, and RetryingFuture should then run the task and return the delegate's result. A 403 or 412 error should pass through getResult unchanged, with no task run. A failing task should surface its own error through both getResult and the callback path, and the callback should fire once. A network failure with a non-positive status should come back as a NETWORK error carrying that status.